Tapping a food in the diet history tags opens a quantity dialog that pre-selects a unit position left over from the last unit load. That position is probably not tied to the food just tapped, so the dialog can open on the wrong unit. The history tags should instead open the app's diet unit dialog, titled with the food's name, showing that food's units and starting at quantity "1". The chosen count and unit should still reach the existing unit click listener.

Today `showQuantityDialog` builds a `QuantityDialog.Builder` with quantity "1" and sets the food name and the tapped `UnitItem`. It also passes `unitPosition`, which the comment says is the value saved by the last `loadUnits` call. That field belongs to the layout, not to the tag being tapped. I suspect it can point at a unit from a different food, or at an index outside this item's unit list. In `onQuantitySelected`, the listener builds a `SearchDietResponse.Quantifier` from the float count and the chosen unit and forwards it to `unitClickListener` when one is set.

I'll switch to `DietUnitDialog.Builder`, still starting at "1", and set it up with `builderTitle(name)`, `builderUnitItem(unitItem)` and `builderUnitCompleteListener`, then call `create()`. I could keep the old dialog and re-sync `unitPosition` before each show. But that still depends on mutable state outside the tapped item. Handing the dialog only the item it is about avoids that. The callback body moves into `onUnitComplete` unchanged, and it keeps the null check on `unitClickListener`. The early return when `getContext()` is null stays, as do `dialog.show()` and `VdsAgent.showDialog`.

Afterwards I need to check whether `unitPosition` and whatever writes it in `loadUnits` are still read anywhere in this class. I also need to check whether `QuantityDialog` has other callers or can go. A test should tap a history tag and assert three things: the dialog opens titled with the food name, it offers that item's units, and it starts at "1". Confirming should deliver a `Quantifier` to `unitClickListener` carrying the entered count and the selected unit.